The stock quote page has no company profile data. For a HK or US stock we can't show the company's facts, its largest shareholders, its dividends, its buybacks or its share splits and consolidations. The news service already serves this data per stock, as it does the broker list. We want the app to fetch both sets for a given stock so the profile section can fill its tables. Results should arrive on the main thread, as the broker list's do.

Today the news loader offers one call, getBrokerList, declared on the inner Retrofit interface with @GET and a version query. The interface is built by HttpEngine.create against the Hz domain, and the public method composes RxSchedulers.io_main() so callers get BaseResponse results on the main thread. The profile screen's adapters need two more payloads: the company facts plus top shareholders, and the dividend, buyback and split lists. Both are keyed by stock id, and both are served on that same news host. So the simplest fit is two more interface methods, get-stock-profile and get-profile-detail, each taking a stock_id query. Each gets a thin public wrapper that applies the same io_main transform. A separate loader or a different base URL would only duplicate the HttpEngine setup for no gain.

I keep the endpoints separate and don't merge them into one call. The facts and the detail tables are separate responses, and the detail lists may well load on their own. The stock id goes through as a plain String with no checks. Handling a null or empty id, and a BaseResponse that carries an error, stays with the callers, as it does for the broker list. Tests should check that each call hits the right path with stock_id set. They should also check that the response parses into StockProfileResponse and ProfileDetailResponse with their snake_case field names.